On the store page, a row whose item has no pay cycle keeps whatever price text it showed before. Because rows are recycled, such an item can display another item's old price. Rows with no pay cycle should show no price at all.

In MainStorePageFragment, the row binding sets the name text from data, which can be null. It then reads the PayCycle. When the pay cycle is non-null, priceText is set to "￥" plus the price, " / ", and the cycle name. When it is null, nothing touches priceText. The view holder is reused for other rows, so priceText keeps the last value written to it. That stale value is the bug. Null data also gives a null payCycle, so it hits the same path.

The fix is an else branch that sets priceText to an empty string. The name field is handled the same way, by always writing something. I would rather keep the view visible and clear its text than hide it. Hiding would need a matching show call in the other branch, and the layout might depend on the view staying in place. I'll update the comment to match.

A test should bind a row that has a pay cycle, rebind the same holder with data lacking one, and check that priceText is empty. It should also cover null data.